Tapping the settings icon writes a copy of the database (bariapp.db) to the root of shared external storage, where it lands loose beside other apps' files. The copy should stay in the app's own private files folder instead, and nothing should be written to external storage.

Right now writeToSD in DatabaseHandler closes the helper and copies the file from mContext.getDatabasePath(DATABASE_NAME) into a new File under Environment.getExternalStorageDirectory() with the same name. The copy goes through FileChannel transferFrom. The fix is to point the target at mContext.getFilesDir() instead. Doing that makes the Environment import unused, so it goes, and the Javadoc has to say private files folder rather than external storage. I am keeping the method name writeToSD even though it no longer fits, because the settings tap handler calls it and renaming it is a separate change.

An edge case is a target path that cannot be opened, for example a directory sitting where the file should be. In that case the IOException still propagates, and the caller should report it in a dialog instead of only printing it. The test should pin down three things: the copy exists with nonzero length under getFilesDir, no bariapp.db appears in external storage, and a directory in the copy's place brings up the failure message.